Some activity code relies on Kotlin compiler internals and misleading names. For example, the helper that shows a card's "voz" text takes a `Ref.IntRef` and calls its TextView `imageView`. I want these spots rewritten as plain, idiomatic Kotlin with no change in behaviour, so the code is easier to read and maintain.

In `CartaActivity`, `setVozText` takes a `kotlin.jvm.internal.Ref.IntRef`, which is compiler-internal API and not meant for app code. It reads `numbercard.element - 1` to index into `Constants.arrayVoz`, sets the text and makes the view visible. Nothing in the helper changes the number, so a plain `Int` is enough. I also rename the TextView parameter to `textView`, drop the stray semicolon and remove the `Ref` import. Every caller of `setVozText` must then pass the integer directly instead of an `IntRef`, and I still need to check each one. Indexing stays the same: a value of 0 still maps to -1, as it does today.

`initBanner` builds a fresh local `AdRequest`. I plan to reuse an `adRequest` already reachable in the class instead. I need to confirm that such a field exists and is initialized before `initBanner` runs; otherwise this won't compile or behaves differently. The other activities get the same kind of tidy-up: redundant locals, casts and non-null assertions go away, along with the `== true` check on the non-nullable `isContain`.

A test should pin down that card n shows `arrayVoz[n-1]` and is visible.